The local HTTP agent hands out play URLs for local files through generatePlayUrl, but when a request comes in it streams whatever local path the request names, whether or not that path belongs to content the app asked to play. Local requests should be limited to the folders of files the agent has actually handed out, including the playlist's sibling and nested segment files. Anything else should get a plain 404 instead of file contents. The in-memory ad playlist request must keep working as it does now.

Right now httpRequestRecieved has two branches for local requests. The "/adM3u8UseMemory" path goes to MemoryStreamProxy. Every other path goes straight to FileStreamProxy, which serves the named file. Nothing connects that path back to what generatePlayUrl produced. generatePlayUrl only Base64-encodes the URL into the prefix, so the agent keeps no record of which local files it handed out.

The plan is to record this in generatePlayUrl. When the URL starts with "/", I resolve it with getCanonicalFile, take the parent directory, and store it with a trailing File.separator in a synchronized set. Then the request handler checks the requested path before it creates FileStreamProxy. It canonicalizes the path and accepts it only if it starts with one of the recorded folders. Otherwise it posts AgentHttpUtil.EasyResponse(404, "not an agent file"). I allow the whole folder rather than the exact file, because a local m3u8 refers to segment files beside it or below it, and those arrive as separate requests with their own paths. An exact-file allowlist would break segment playback. A single fixed root directory would not work either, because I cannot know in advance where the callers keep their files.

Canonicalizing both sides matters. Paths containing ".." or symlinks then resolve before the prefix comparison. The trailing separator stops a folder like /a/b from also matching /a/bc. If canonicalization throws an IOException, generatePlayUrl logs it and records nothing, and the check returns false, so the request gets a 404. Iterating a synchronizedSet needs an explicit lock on the set, so the loop runs inside synchronized (localFolders). The set only grows. That is acceptable for now, but it is worth keeping in mind. The memory branch is checked first, so it is unaffected. I still need to confirm that the url value in httpRequestRecieved is the decoded filesystem path that the check expects.

Tests should cover these cases. A file in a handed-out folder is served, and so is a file in a subfolder of it. A file in an unrelated folder gets a 404 with the "not an agent file" body. So does a path that uses ".." to leave a handed-out folder, and so does a sibling folder whose name shares the prefix. "/adM3u8UseMemory" still goes to MemoryStreamProxy.